When the device is offline and the user accepts a forced update, the update dialog stays open with the download stuck at 0%. There is no way out. The dialog should close instead, and no install should start, so the user is not trapped waiting on a download that can never begin.

A forced update probably keeps the dialog open after match_ok is tapped, showing progress until the download finishes and the install intent fires. When there is no active network, the download never begins, so the dialog sits at 0% indefinitely. A non-forced dialog would likely dismiss, but the forced path seems to wait on progress that never arrives. I want the dialog to check connectivity when the button is tapped, and to dismiss when there is no network, whether or not the update is forced. Showing a retry state would be the alternative, but it adds UI, and closing matches how the other failure paths in this test behave, such as a wrong md5 closing the dialog.

The dialog code itself still needs a look, including how it reads the network state. The test goes at the end of the existing update test. It builds a forced release with set_force(true) and sets the ShadowConnectivityManager's active network info to null. It shows the dialog through UpdateDialog.Companion.show, clicks match_ok, waits until the dialog is no longer showing, and asserts that no activity was started.